Several Robolectric test classes each carry their own private copy of the same polling helper. TaskCenterTest, InviteFriendsTest, FreeRecommendCardActivityTest and HotShareTest all have it, and other tests may too. It waits for a condition while driving the main looper and fails with "timed out waiting for …". The copies are identical today but can drift apart, and every new screen test has to paste the helper again. Tests should wait for asynchronous UI and server results through one shared helper, next to the other screen utilities they already use. Timeout, looper driving and failure message must stay exactly as they are.

Each of these test classes defines a static waitFor(String what, BooleanSupplier done). It sets a deadline 15000 ms ahead. Until the supplier returns true, it idles the main looper by 16 ms, then sleeps 20 ms on the test thread. That sleep lets the stub server's responses and background threads arrive. Past the deadline it throws an AssertionError reading "timed out waiting for " plus the description, and an interrupt becomes an AssertionError as well. Once the condition holds, it does a final ShadowLooper.idleMainLooper() so that anything posted in response has run before the assertions. The body is the same in TaskCenterTest, InviteFriendsTest, FreeRecommendCardActivityTest and HotShareTest.

The duplication is the whole problem. Nothing is broken yet, but a fix to one copy, such as a different timeout or a change in how the looper is advanced, would quietly not reach the others. Tests written later would then pick whichever copy the author happened to read.

These tests already lean on the Screens class in the start package, through Screens.texts, Screens.start and Screens.next. That makes it the natural home, so I'll move the helper there as a public static Screens.waitFor with the same signature and body. The call sites become a mechanical rename. I considered a common base test class instead. It would force an inheritance relationship on classes that have their own setup around RechargeTestServer and the server.base.url property, and would buy nothing over a static utility they already import.

Behaviour must not change, so I'm keeping these exactly:
- the 15000 ms limit
- the 16 ms idle step and the 20 ms sleep
- the trailing full idle
- the message text

Several call sites capture one-element arrays, such as reader[0] and game[0] assigned from nextStarted(main), or read ShadowToast's latest text. They keep working because the supplier is still evaluated on the test thread between looper steps. The 600 ms Thread.sleep calls around banner taps are a separate concern about dropped rapid taps and stay where they are.

The imports also need tidying. TimeUnit and BooleanSupplier go from each class. ShadowLooper goes only where waitFor was its last user: FreeRecommendCardActivityTest loses it. InviteFriendsTest still calls ShadowLooper.idleMainLooper() directly and keeps it, and so does HotShareTest. In TaskCenterTest I still need to check whether ShadowLooper has other uses before touching that import. The old methods were package-private statics, so some other test in the same package might call TaskCenterTest.waitFor or one of the others. I'll search for such references before deleting them. The task says other tests may have it too, so any remaining copies elsewhere should get the same treatment.

Verification is mostly the existing suite. Every migrated test must still pass unchanged, and that pins down that polling and the final idle behave as before. If Screens has any test coverage of its own, it is worth adding a check that a condition which never becomes true ends in an AssertionError naming the thing being waited for. A check that the helper returns promptly once the condition holds is also useful. Testing the real 15-second timeout would be slow, so that check should stay cheap or be skipped.